After the shuffle section's view is rebuilt while its fragment survives, as when coming back from the back stack, the pager stops honouring the task-loading state. Swiping should stay blocked while a task loads and work again once it has loaded, every time.

ShuffleFragment unregisters from EventBus only in onDestroy. The registration probably happens wherever the view is built, so it needs a check. If so, the subscription outlives the view when the fragment is detached and reattached or goes onto the back stack. The still-registered instance either fails or doubles up when it registers again for the new view. Its "loadingTask" and "loadedTask" handlers may also keep working on the old pager and not the one the user sees. Moving the unregister into onDestroyView, still calling super first, ties the subscription to the view's lifetime. One alternative is to keep onDestroy and guard the register call with an isRegistered check. That would hide the symptom, but the handlers could still point at stale views. I also need to check that nothing else relies on events arriving while the view is gone.

The existing ShuffleTest should cover the view being rebuilt. It can find the fragment under android.R.id.content, detach it and reattach it with commitNow, then look up vpPager again. After that, posting "loadingTask" must keep a swipe at item 1, and posting "loadedTask" must let the next swipe reach item 2.